The settings dialog listener that handles the US hour-cycle prompt is hard to follow. Its parameters and locals have names like `i`, `i2`, `edit`, `defaultInstance`, `instance`, `access` and `dutyStatusTypeEnum`, which say nothing about their role. This makes the logout path behind that prompt hard to review: it saves the cycle, sets the driver and co-driver off duty, queues an upload and writes the logout flag. Rename these so each one says what it holds. The listener's behaviour must stay exactly as it is today. Related settings helpers should get the same clean-up.

The listener takes a `kind` and a reference to the enclosing `SettingsActivity$3`, and switches on `kind` inside `onClick`. In case 0 it shows the logout dialog. It then opens a Realm in a try-with-resources block and runs a transaction that saves the selected US cycle. After that it removes the remembered username and stamps `shippingIdLastSet`. Next it pauses `UploadParseWorker.uploadEnabled` and sets the driver off duty with reason "10". That happens only when the special status is NONE and the driver is neither off duty nor in sleeper berth; with any other special status it always happens. If a co-driver id is recorded, the co-driver is set off duty with "11". Finally it re-enables uploads, enqueues one upload, logs out, commits the `has_logout` flag and finishes. The default case resets the list preference to the stored cycle and dismisses the dialog.

The logic itself is fine. The trouble is the naming. The constructor's parameters are `settingsActivity$3` and `i`. `onClick`'s button index is `i`, and the switch variable is `i2`. The two `HTLService` handles are `instance` and `access`, which reads as if one were a singleton and the other something else. In fact both come from `HTLService.getAccess(settingsActivity)` and are probably the same object. The off-duty enum value is `dutyStatusTypeEnum`, which hides that it is specifically `OFF_DUTY`. A reviewer has to trace every use to see that status is read from `access` while changes go through `instance`.

I name things by role. The enclosing prompt becomes `cyclePrompt`, the button index `which`, and the switch local `kind`. The Realm becomes `realm` and the editor `editor`. The handle used for reads becomes `statusSource` and the one used for changes `htl`, and the constant becomes `offDuty`. I could merge the two `getAccess` calls into one variable, and the code suggests they are interchangeable. I keep both anyway. Merging would be a behavioural assumption about `getAccess`, which I would need to check first, and this change is meant to be rename-only.

Shadowing needs care. The constructor parameter `kind` shadows the field, so the assignment must keep the explicit `this.kind`. The local `kind` in `onClick` is read from `this.kind`, so it resolves correctly. The name `cyclePrompt` is used both as a constructor parameter and as a local in the default branch, which are separate scopes. Inside the try block, `realm` is passed both as the receiver and as the lambda argument, matching what `defaultInstance` did before. I also check that the new names do not collide with the existing `value`, `usernameKey`, `shippingIdKey` or `settingsActivity`.

The same clean-up goes into the sibling helpers. In `SettingsActivityHeadersTask`, `list`/`i`/`i2` become `headers`/`kind`/`i`. In `SettingsActivity$$ExternalSyntheticLambda4`, the constructor and `execute` locals become `selectedValue`, `kind` and `capturedRealm`; there the int-int constructor's first argument becomes `selectedValue`, so its parameter order has to be read carefully. In the data-usage task, `strArr` becomes `summaries` and `hashMap` becomes `request`. Other callers should still compile unchanged, since no signatures change, but that is worth confirming with a build.

Tests should pin the existing behaviour so the rename cannot drift. With a NONE special status, a driver who is on duty gets one off-duty change with "10", while one already off duty or in sleeper berth gets none. With a non-NONE special status, the change is always made. A recorded co-driver always gets a change with `false` and "11". Uploads are re-enabled and one upload is enqueued. The `has_logout` preference holds `logout` true before `finish`. The default branch restores the preference value from `getDriverHourCycleUSAInt()` and dismisses the dialog.